Callbacks across the app return the "nothing" value through the opaque yd.m_2.a singleton, and in one place a separate VoidResult. Kotlin code receiving these results expects kotlin.Unit. The callbacks should return the standard Unit.INSTANCE so results compare and interoperate correctly.

In ActionHandler.t, cases 0 to 2 return a local unit taken from m_2.a, while case 3 and the default return display strings. The name m_2 is unclear and says nothing about what it is. The value's only job is to be Kotlin's Unit. If it is not the same object as kotlin.Unit, Kotlin callers that check for Unit or compare against it will probably see a different value. I will take the value from kotlin.Unit directly and drop the yd.m_2 import.

This is a cross-cutting swap, not a local fix. MainNavigation, GrantCallback, the dialog callbacks, SwitchSupplier, PrayerNotificationUpdater, and AdPaidEventBinder's VoidResult all need the same change. PrayerPermissionCallback's doc comment mentions m_2.a and needs updating too. Doing it everywhere at once avoids a mix of two unit objects. The string-returning branches stay unchanged. A test should assert that cases 0 to 2 return exactly the same object as Unit.INSTANCE.